The index screen's action handler still builds its results from the old empty, no-more and success state markers. The screens that observe these results now check for the shared state markers that the ranking and home code have moved to. The handler needs to emit those same markers. Otherwise its empty pages, end-of-list signals, loaded book lists and channel updates may not match any branch where they are observed.

Right now the handler's page branch works like this. For an empty page it returns `ComponentResource(StateEmpty)` when `flag` is false and `ComponentResource(StateNoMore)` when it is true. Otherwise it appends the page's books, wrapped in `PersonalizedBookListData`, to the accumulated `viewModel.books` and returns `ComponentResource(StateSuccess, books)`, so the success resource carries the whole list. The channel branch stores `resource.data` in `viewModel.channels` and pushes `ComponentResource(StateSuccess, "")` to `channelState`. All three markers come from `app.resource`. The observers in the ranking and home code now compare `resource.state` against `SuccessState.instance`, `EmptyState.instance` and `NoMoreDataResource` with `==` or in `when` branches. A marker from a different type would probably fall through to their `else` or error handling.

I only want to swap the markers and leave the branching as it is. Empty-with-flag-false becomes `EmptyState.instance` and empty-with-flag-true becomes `NoMoreDataResource`. Both success constructions become `SuccessState.instance`, keeping the same payloads. The comment that names the states needs the new names too. Anything else in this file that still builds an old marker, such as an error or loading branch, needs a look as well. A test should check that each state is identical to the shared marker, for both values of `flag`. It should also check that a second non-empty page yields the combined list and that the channel update emits the success marker with an empty-string payload.